Opening a channel's catch-up list from the guide shows nothing useful. The task that should load the list only answers whether the channel has catch-up. The list should show the channel's ended programmes from its catch-up archive, so users can choose one to watch.

In SyncLineJob.q, kinds 2 and 4 both end in a check. Kind 2 checks catch-up. The default branch, which serves kind 4, returns AppSettings.hasCatchUp(item), so the caller gets a yes/no answer. The list screen (GuideScreens.showList) needs a list of programmes, and a boolean gives it nothing to show. Kind 2 is still fine as a check, so I leave it alone. I only make the default branch return AppSettings.catchUpProgrammes(item). That function reads the channel's guide from `now - archive * 86400` up to now and keeps the programmes with `end <= now`, oldest first.

The edge cases to cover: a channel with no epgId gets an empty list, not an error. A programme still running has end > now, so it is left out. A test should check that a running programme and one outside the archive window are not in the list. It should also check that an item with a null epgId gives an empty list, and that kind 4 returns a List. I also need to fix the class comment, because it says kinds 2 and 4 both check catch-up. Whatever consumes kind 4's result probably still needs a look, so that it casts to a list and not a boolean.